The mappers that turn gift-product server responses into domain objects no longer match the domain models. Their named arguments (on issued gift product detail, received issued gift detail and the thanks-giving card) still use field names the domain classes do not take, so the module does not compile. One field is also misleading: the certificate's name is passed to a field called "thumbnailImage". Every mapper should use the domain models' current field names, and each field should keep receiving the same server value, fallback and date format it gets today, so the screens behave as before.

There are two mapping functions here. `toIssuedGiftProductDetail` builds an `IssuedGiftProductDetail`. It copies identifier, serial number, balances and purchase price directly. It reformats `currentExpirationDate` and `createdDate` to "yyyy.MM.dd", passes `extinctionDate` through raw, and converts `status` with `toEnumGiftCardStatus`. The second function builds an optional `UserGiftCard` from `giftOrderProduct?.thanksGivingCard` and then a `ReceiveIssuedGiftProductDetail`. That object has many nullable fallbacks: empty strings for identifiers and image paths, `giftSenderName ?: manualIssuerName ?: ""` for the sender, 0 for order price and day counts, and false for the rejectable flag. The brand label is the hard-coded "예시브랜드".

The problem is naming, not values. The named arguments here use the response's vocabulary (`initialBalance`, `purchasePrice`, `currentExpirationDate`, `daysUntilExpiry`, `giftCardDetail`, and so on). The domain constructors probably expect different names, since the other response mappers are being moved the same way: `defaultPrice`/`remainPrice`, `senderName`, `imageUrl`, `expiryDate`, `extendDateAmount`. Until these calls match, nothing compiles. The new naming also fixes a real oddity. Today `giftCertificate?.name` goes into `thumbnailImage` and the first detail image goes into `imagePath`. Under the new parameter names the name lands in a name field and the image in an image field, which is what the values actually are.

I am keeping named arguments and only changing the labels. I could switch to positional arguments to avoid caring about names. But these constructors carry long runs of `String` and `Int` parameters (prices, balances, day counts, several identifiers), and a positional mistake would compile and silently swap values. I could also add secondary constructors or aliases on the domain side that accept the old names. That would leave two vocabularies for the same data, which is the inconsistency this work is trying to remove.

The right-hand sides have to stay exactly as they are. The sender fallback order must not change. `extinctionDate` must stay unformatted in the first mapper but formatted in the second, because the comment above the first function documents the raw pass-through there. `isRejectable` still comes from the order product and defaults to false. `initialValidDaysAfterIssued` and `expirationDateExtensionDayUnits` still default to 0. The thanks-giving card still falls back to an empty message when `giftThanksGivingMessage` is null. A mislabel between similar fields is the main risk here. Examples are `issuedGiftDefaultPrice` versus `issuedGiftRemainPrice`, or `expiryDate` in one class versus `expirationDate` in the other. I will check each pair against the domain class definitions rather than by pattern.

Other code has to move with this. The sibling mappers (received gift order product, received gift card, usable gift card, receipt review and reward history, mileage sales items) get the same treatment so the data layer uses one vocabulary. `ResponseReceiveGiftOrderProduct` also stops being `internal`. The reason for that is unclear from the mapper itself, so I should check what needs it from outside the module. UI and view-model code that reads the old property names on these domain objects probably needs updating too, and I should search for those usages.

A test should build a response with distinct values in every field and assert that each domain property receives its intended source. It should especially cover the certificate name versus the detail image, initial balance versus balance, and order price versus purchase price. It should check both date formats and the raw `extinctionDate` in the issued detail. It should also check the fallbacks: sender falling back to `manualIssuerName` then "", a missing thanks-giving card giving null, and a missing certificate giving empty strings and zeros.